In the CU auth helper, the three anonymous AuthCallback implementations name the last string parameters of onResult in the wrong order. The slot after the token is called traceId and the one after it is called mobile, but the callback delivers the mobile number and the trace id in the opposite order. The code still passes the right positional values into AuthResponse, yet it reads as if the trace id were being stored as a mobile number and the reverse. That makes the code misleading and easy to break by accident. The names should match what each slot actually holds, and runtime behaviour must stay the same.

Each onResult override in this helper (the login callback, the getToken callback and the preGetPhoneInfo callback) declares its parameters as token, traceId, mobile, Bundle. Judging by how the values are forwarded, the callback probably supplies mobile before traceId. The getToken and login paths hand the last string, locally named mobile, to setResultWithToken. The pre-login path calls setResultWithMobile with traceId and then mobile. At every call site the positional value reaching AuthResponse looks right, but the local names state the opposite of the truth, so any reader or later edit that trusts the names will swap the data.

I plan to rename the parameters in all three overrides to token, mobile, traceId, Bundle. Then I will update each call so that it forwards the same slot under its correct name. setResultWithToken gets traceId, the last string, as it already does by position. setResultWithMobile gets mobile and then traceId, which are also the same slots as now. I could leave the names and only add a comment, or swap the arguments at the call sites. The first leaves the trap in place. The second would change which value reaches AuthResponse, and that is a behaviour change nobody asked for. Renaming alone keeps the Java signature identical, since only the names differ, so the overrides still match the interface and nothing outside this file has to move.

The main risk is any other use of traceId or mobile inside these bodies, such as the debug logging in the login callback or later code in the same method. Those uses would silently change meaning after the rename, so I need to read each body fully and fix them. I should also check the AuthCallback declaration to confirm the real order. A useful test drives each callback with distinct mobile and trace id strings and asserts that AuthResponse ends up with the same fields as before.